Uploading a single file from the Flutter side has two problems. When an upload fails, nothing is reported back, so the Dart call waits forever. The object key also gets a wrong extension: a path with no dot in the file name, or with a dot only in a folder name, produces keys like "id/a/photo" or "id.b/photo". The stored upload URL also keeps growing across uploads. Every upload should get an answer, success or failure, and keys should carry only the file's real extension or none.

In `upload`, the backward scan looks only for '.'. If none is found, `i` ends at 0, so `FilePath.substring(i)` is the whole path and gets appended to `basePath + Filename`. A dot in a directory name is found first, giving ".b/photo". I plan to stop the scan at the first '/' as well as at the start of the string, and then set `i` to `FilePath.length()` so the extension is empty. Edge cases to check: "/a/photo", "/a.b/photo", a bare "photo" with no slash, "photo." (gives "."), and "/a/.hidden" (gives ".hidden"). `lastUploadUrl` is built with `+=`, so each upload adds to whatever the last one left. I will assign it instead. What else reads `lastUploadUrl` still needs a look.

The `onFailure` callback of the put request only logs, so no "download_msg" broadcast goes out and MainActivity never replies. I will add a static `sendUploadFailed` that broadcasts "download_msg" with upload set to "upload_fail" through `MainActivity.appContext`. It is static so that the `IdentityVerifier` subclass can call it from its HTTP `onFailure` and from its `onResponse` catch block. The HTTP failure path fails before `upload` runs, and neither path can rely on a passed-in context.

On the receiving side, MainActivity has to keep the `upload_single_file` result in its own `uploadResult`. Otherwise a later call that overwrites `currentResult` would take the reply. Its receiver also has to handle "upload_fail". Tests should cover the extension for each path shape above, check that two uploads in a row leave `lastUploadUrl` holding only the second extension, and check that each failure path sends exactly one failure broadcast.